The comic jobs test class still carries tracker bookkeeping. Its class comment opens with "Issue 7:", and each group of tests sits under a "// ---- C1 ----" style divider. The same pattern runs through the other job test classes, with "Issue N" comments, C/F/M/P/A codes and job codes. Those labels point at a planning scheme that readers of the code do not have, so they tell nothing about what the tests check. The comments should describe the jobs in plain words, and the test behaviour should stay exactly as it is.

The class comment on ComicJobsTest today reads "Issue 7: the comic jobs (home, lists, search, detail, comments, reader) from the program's start." Above each test group there is a divider line that holds only a code: C1, C2, C3, C4, F8 and C5. The codes do not even run in order, because F8 sits between C4 and C5 above the comments test. Someone reading the file has to know an outside numbering to make sense of them. The test names already say what each test covers, for example homeShowsCollectionsAndCategoriesAndOpensThem, rankListPagesByTenAndOpensDetail and commentsTabPagesAddsAndReplies.

In the class comment I drop the "Issue 7:" prefix and keep the rest of the sentence, capitalising its first word. For the dividers, the other job test classes still need a look one by one. In CreationJobsTest and AccountJobsTest a divider that carries words after its code, such as "P1 project list" or "A1 login", keeps those words and loses the code. Here the dividers hold nothing but the code, so I remove each one entirely, together with the blank line next to it, so no empty divider is left behind. I could give them names like "home" or "rank list" instead, but the test method names already carry that meaning. That would only add wording to review.

StartJobsTest, the download test, MaterialJobsTest (M1 to M4 in its Javadocs), CreationJobsTest and AccountJobsTest get the same cleanup, so no job test class keeps an issue number or job code. Only comments change, with no code, assertions or annotations touched, so no new test is needed. The existing tests should simply compile and pass as before.